BendpointEditPart does not line up with the handle base class it extends. Its constructor expects a LayoutManager2 locator, and its createCache returns a Cache. The rest of the handle code now uses ElementVisitor locators and Refreshable2 trackers. The part should fit that shared handle contract so bendpoint handles build and place consistently.

BendpointEditPart takes a LayoutManager2 in its three-argument constructor and passes it to setLayoutManager. It overrides createCache with a Cache return type and builds an IndexedCommand from the owner and index. The handle base now declares createCache as returning Refreshable2 and keeps its locator as an ElementVisitor. AlignmentPolicy already implements ElementVisitor, and HandleFactory already passes Refreshable2 caches. The old signatures no longer match that contract, so the override fails and callers with ElementVisitor locators cannot use the constructor.

I'll change only the constructor parameter type and the createCache return type. The body stays the same: the command still carries the owner, index and "move bendpoint" type. IndexedCommand probably needs to be a Refreshable2, and that still needs a check. The other constructor, which wraps a layoutHelper in SelectIndexAction, should also be checked so that it yields an ElementVisitor. A test should build the part with an AlignmentPolicy locator and confirm that getCache returns an IndexedCommand tied to the same owner and index.